The factories in the remote data package hold their dagger MembersInjector under misleading names. This class calls it "manager", and the sibling factories call it "provider". A reader expects a Provider or some manager object and has to read further to see it is a members injector. The name should say what the dependency is, and it should be the same across all these factories, comments included.

ServiceRequestFactory stores a dagger.MembersInjector<OkFlagTask> in a field called manager. It asserts that value is non-null in the constructor and passes it through the static create method. In newInstance it builds a fresh OkFlagTask and calls manager.injectMembers on it before returning. The comment in newInstance repeats the same name. The other factories in this package, such as OkFlagRequestFactory, QuitSignRequestFactory and DataRequestFactory, call the same kind of field provider. That name suggests a javax or dagger Provider, which this is not. I want one accurate name everywhere, membersInjector, and I want it in the field, the constructor and create parameters, the method bodies and the comments, so the text never disagrees with the code.

This is a pure rename, so behaviour stays the same. The assertion, the fresh instance on each call and the call order are all untouched. The parameter names of the public constructor and create change, but Java callers pass arguments by position, so nothing else has to change. I'll search the project for any leftover "manager" or "provider" in comments on these factories. A test only needs to confirm that newInstance returns a new object each call and that it invokes injectMembers on that object.